The test helpers repeat themselves. The start-of-app test has its own hand-rolled wait for background requests. Several screen helpers each define the same backend store name and id, and the same "next started screen" check. These copies can drift apart. One shared definition of each is wanted, so every test waits, checks and names the store the same way.

In StartApp, settle() runs its own loop 200 times. Each pass idles the main looper's shadow for 20 ms of virtual time and then sleeps the thread for 10 ms, so that request threads can post back. AppRun already offers a settle that the other screens use. StartApp is the odd one out with private timing. I'll make StartApp's settle call AppRun.settle ten times in a row, rather than copy AppRun's body or keep the old loop. I still need to confirm that ten calls give MainActivity's first requests as much real and looper time as the old loop did. Once the loop is gone, the Looper and Duration imports can go.

The same clean-up applies elsewhere. STORE ("file-do-chef-centro") is declared in the companions of StoreScreen, Checkout, CartScreen and ProfileScreen, and STORE_ID (11L) in those of StoreScreen, Checkout and CartScreen. They belong in AppRun as a single definition. The intent check for the next started screen is written separately in Checkout, CartScreen and StoreScreen. It should also move into AppRun as next(from, type), keeping its "no screen was started" and "started …" messages. Each helper then imports what it needs, and StoreScreen and Checkout drop their unused shadowOf import. The existing start, store, cart, checkout and profile tests should pass unchanged. In particular, StartApp should still see the start screen's requests finish before it checks anything.